In OptResults, fields on the ScenarioContentCapsule are set by raw index: 8 for the include-in-scenario flag and 10 for the plan period offset. Those numbers say nothing about what they set. They also break silently if the capsule's field order changes. The field writes should name the field they set, so readers and later changes to the capsule layout can be trusted.

Right now OptResults marks each scenario content capsule as selected or not. For a selected request it writes "Y" with setFieldAt(8, ...) and then the period offset with setFieldAt(10, ...), defaulting the offset to zero when it is null. An unselected request gets "N" at index 8. After that the capsule is marked dirty. The meaning of 8 and 10 lives only in the capsule definition and in comments elsewhere, so a typo or a reordered column would go unnoticed.

I'm using the capsule's named field constants, INCLUDE_IN_SCENARIO_FLAG and PLAN_PERIOD_OFFSET, instead of adding local comments. That keeps one source of truth. The same replacement needs to happen across the related agents, controllers and save packets that also poke ScenarioContentCapsule and similar capsules by number. I need to confirm that each constant really equals the old literal, so behaviour stays the same. A test should check that selected and unselected capsules still end up with the same flag and offset values.